The device interface is named `DeviceInfo2`, and its method `getDeviceType()` returns the full `DeviceInfo` (make, model, API level, network type, and more), not only a device type. Both names mislead readers. Give the interface and the method names that say what they provide.

Today `ServiceContainer` holds a `DeviceInfo2` field and hands it out through `getDeviceInfo()`. The interface has a "2" suffix that tells a reader nothing. Its `getDeviceType()` builds a whole `DeviceInfo` from the system on every call, and `DeviceInfo` already has its own `DeviceType` enum, so the method name is easy to confuse with that enum. I am renaming the interface to `DeviceInfoProvider` and the method to `getDeviceInfo()`. This is a pure rename; behaviour does not change, and reading afresh on each call still keeps the network type current.

Every place that implements or consumes the interface has to move with it: the field type and getter here, `DeviceInfoImpl`, `InstantiationServiceClient`, `MediationUtils`, `DiagnosticEventReporter`, `TrackingEventReporter`, and test doubles such as the anonymous one in `DiagnosticEventReporterTest`. While touching these, I am also fixing unclear local names, for example `infoB` becomes `device` and `sdkInfo` becomes `deviceInfo`. There are no edge cases. The build compiling and the existing tests passing are the check that nothing was missed.